The factory and lookup methods in PlayerID are harder to read than they need to be. The name and UUID lookups put the result of getPlayer or getOfflinePlayer into a plain Object and cast it back to OfflinePlayer later. That hides the real type and would turn a type mistake into a runtime failure instead of a compile error. The other factories also pass values through throwaway local variables. I want this code tidied so the types are explicit and checked by the compiler. Every method must behave exactly as it does now, because save data and ban handling depend on these IDs.

Right now fromName and toName first ask the server for an online Player. If that is null they fall back to getOfflinePlayer, storing the result in an Object each time. They then cast it to OfflinePlayer to read the UUID or the name. The cast works only because a Bukkit Player is itself an OfflinePlayer, so the Object detour buys nothing. It also means the compiler cannot check the later call. Declaring the variable as OfflinePlayer lets both the getPlayer result and the getOfflinePlayer result be assigned without any cast. The online-then-offline order stays the same. fromPlayer, fromString and unknownID only build a PlayerID through temporaries, so returning the constructed object directly says the same thing more plainly.

I keep the existing null check in toName after the offline lookup. getOfflinePlayer probably never returns null, but removing that guard would be a behaviour change, and this work is meant to be a pure cleanup. For the same reason, fromString still lets a malformed string raise IllegalArgumentException from UUID.fromString, as its comment says. unknownID still returns the same fixed placeholder UUID that the data file header and sync-imported bans rely on. toName may still return a null name from an OfflinePlayer that has never joined, just as it can today.

No callers need to change, because no signature changes. A test should confirm that fromName returns the online player's UUID when one is present and the offline player's UUID otherwise. It should confirm that toName resolves a UUID back to the same name. It should also check that unknownID equals an ID parsed from the placeholder string, and that fromString still throws on bad input.